The form-POST helper in com.jalbevel.util is named HttpClient2. The name says nothing about what the class does and suggests that some other client exists. It should get a name that describes its job of sending a POST and returning the body. Every caller should use the new name so the code reads clearly.

In RewardPollingClient, both the polling task's postWithRetry and AckTask's postWithRetry build a fresh HttpClient2 and call post with a URL and a form body inside a retry loop. That class sends a form POST and returns the response body as a string, throwing IOException on failure, yet its name only says "an HTTP client, second one." I am renaming the class itself to HttpPostClient so its purpose is obvious. I prefer that to adding an alias or a wrapper, because a wrapper would keep the vague name alive.

The behaviour stays the same: post keeps its signature, and the retry loops and URLs in this file are untouched. Only the import and the two constructions need the new type. AjcSender and AtomAd also use the class and must switch in step, and the class file moves to match its new name. Existing tests probably don't need new assertions. Still, the build must compile with no leftover HttpClient2 reference anywhere, so I should search for the old name.